After a scroll is used, a player's flag (such as toolsdie, armordie or weapondie) is set in the player config, but it is never written to disk. If the server restarts between death and respawn, the scroll's items do not come back. The flags need to persist across a reload.

In InteractEventA, as in the sibling InteractEvent, InteractEventB and InteractEventC handlers, the code sets a per-player flag under "Players.<name>" through getPlayerConfig(). It then calls saveDefaultConfig() and saves getFactionConfig() to getFactionConfigFile(). That save writes the faction file, which was never touched here. The player config stays in memory only, so the flag is lost when the server stops or the plugin reloads. saveDefaultConfig() does not help, because it only writes config.yml when that file is missing. The fix is to save the same object that was modified, getPlayerConfig(), to getPlayerConfigFile(). Other possible fixes would be wider than needed. One is saving both configs. Another is moving the save to onDisable, which would miss a crash.

The IOException is still swallowed, and I am leaving that as it is. The same wrong-file save appears in both branches (set to 1 and set to 0) of all four handlers, so each of them needs the same correction. The test should buy each scroll and die with empty drops. It should then disable the plugins and build a fresh server from the same data directory before respawning. Finally it should check that the held items come back exactly once.